The device-info helper in `app.util` is called `DeviceInfo2`. The "2" suffix means nothing and suggests a second class or a newer version exists. Callers across the app and the tests read awkwardly because of it. Please rename it to `DeviceInfo` everywhere it is used, with no change in behaviour. The web bridge JSON, request headers and update-dialog version checks must stay exactly as they are.

The helper object in `app.util` is the one source for the SDK version, device model, version name and code, Wi-Fi state, channel and the app-settings intent. Right now it is named `DeviceInfo2`, and that suffix carries no meaning. In this JavaScript interface it builds the JSON handed to the page, filling "mobileversion", "mobiletype", "version", "network" and "appversion" from it. `WebViewUtil`, `HeaderBuilder`, the update dialog, the splash screen, the main view model, the auth helpers, `PermissionFlowHelper` and `BaseNetInterceptor` (which uses a fully qualified reference) all call it too. I'm renaming the object itself. Keeping a typealias or a forwarding `DeviceInfo2` would leave two names for one thing, which is the confusion I want gone.

Every method keeps its `@JvmStatic` signature, so the Java call sites only need the new import and the new qualifier. The JSON keys and values don't change. The fully qualified reference in the interceptor is easy to miss, so I'll search for the old name across the whole project, including `MainActivityTest` and any further callers. The test that compares the stored version name against `DeviceInfo.getVersionName` should still pass, and it pins down that the update dialog still stores the version name that `DeviceInfo.getVersionName` returns.